The data-mapping classes, including the client/server-to-signal-group mapping, pass the save mode to dbSave and their child-save helpers as bare numbers: 1 for the entity row, 2 for reference links, 3 for both. Readers have to rely on the comments, which restate the bit meanings, to know what a call like dbSaveClientID(2) or a check like refs != 2 does. This makes the two-pass save logic hard to review and easy to get wrong. The save modes should be readable by name throughout these classes. Save behaviour, exception codes and messages must stay exactly as they are.

Today dbSave(TresosDB, int refs) treats refs as a bit set. The bit with value 1 writes the entity's own row and its owned children, and the bit with value 2 writes the reference links. The no-argument dbSave and dbSave(TresosDB) both pass 3. The method throws code 3, "refs is not set", when refs & 3 is zero. It returns early if a database is passed explicitly, the entity is already stored and refs is not 2. When refs is exactly 2 it requires an existing row, otherwise it throws code 8, "Entity is not persistent". For a new entity it saves the children with 1 and then, if bit 2 is set, runs every dbSave* helper with 2. The private dbSet* overloads default to 3, and those for the children saved with 1 compare ref == 2. All of this uses literals.

The problem is readability, not behaviour. The literals 1, 2 and 3 appear in dozens of places in this class, and the same pattern repeats in TriggerToSignalMapping, SenderReceiverToSignalGroupMapping, ClientServerToSignalMapping and further mapping classes. Each one needs a comment to explain itself. A mistyped 1 where 2 was meant would compile and quietly skip writing links.

I will use three names, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH. They have to be reachable unqualified from every mapping class, so they belong in one shared place, either the AbstractDataMapping base or the persistence interface these classes implement. I still need to check which of the two all the affected classes actually reach. I am not replacing the int with an enum or EnumSet. The signature dbSave(TresosDB, int) is called across entities, and the code relies on bit tests such as (refs & 2) != 0. An enum would mean a much wider API change for no gain in behaviour. Named int constants leave callers and bit arithmetic untouched.

The values must stay exactly 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the guard (refs & DB_SAVE_BOTH) == 0 and the equality checks against DB_SAVE_ASSOCIATIONS would change meaning. I must not touch the other numbers that look alike. The 3 in TresosDBException(3, ...) and the 8 are error codes, not save modes. Replacing them with DB_SAVE_BOTH would be a real mistake, so I go through each literal by hand instead of doing a blind search and replace. The comments in this class still speak of "bit 1", "bit 2" and "the exact value 2". They stay correct, since the values do not change.

The same substitution has to be made in every mapping class that uses this convention. That includes the dbSet* helpers with their ref == 2 branches and the defaults of 3, so the convention looks the same everywhere. Elsewhere in the project there are probably external callers that pass literal refs values. They keep working, but they are worth converting later.

A test should fix the constant values at 1, 2 and 3, with BOTH equal to the OR of the other two. It should also confirm that behaviour is unchanged. Refs 0 must still throw code 3 with "refs is not set". DB_SAVE_ASSOCIATIONS on a non-persistent entity must still throw code 8. An already stored entity saved again with an explicit database and DB_SAVE_BOTH must write nothing. A full save of a new entity must store all children before their links, and a DB_SAVE_ENTITY-only save must leave the links unwritten.